The binding class for the wallpaper picker dialog is called FolderPopupBinding, which suggests it belongs to the folder popup. Its name should match the dialog it actually describes, so that readers stop confusing the two and wallpaper code reads clearly. Behaviour must not change.

The binding type for the wallpaper chooser is named FolderPopupBinding. Yet TilesFragment's closeWallpaperDialog, updateThemeOptions and applyThemeColors all take it. So do the wallpaper click, back-key and action listeners, and the slide-in animation in SwitchTask. The name misleads. I am renaming the type to DialogWallpaperBinding everywhere rather than adding a second wrapper type, because only the name is wrong, not the fields. In this listener, kind 0 casts the target to FolderFragment and reads folderFragment.binding and its dropZone. That field's declared type has to follow the rename, or the code will not compile.

The rename also touches a field name. WallpaperOptionClickListener reads drawer.rows, while updateThemeOptions already uses dialogBinding.optionList for the same LinearLayout. I will switch it to optionList and keep the "rows" message passed to Checks.checkExpression. The binding class itself and PickerAction, which builds it from the inflated view, still need a look so their declared types match. The remaining risk is a missed reference, and the compiler will catch that. A test should confirm that the picker still opens, slides in and applies a selection.